The OBD quick-test table screen is unreliable. Tapping a row can crash because the fragment assumes it sits inside the diagnosis menu activity, when it is probably hosted by the OBD activity. The diagnostic thread sometimes hangs forever waiting for the UI, or never wakes up after the user exits. Pending UI work can also run after the fragment is destroyed. The lists are cleared from the worker thread while the UI may be reading them, and a missing title can crash the screen. The screen should log taps through its real host and never deadlock or crash.

Right now onEnterClick casts getActivity() to DiagnosisMenuActivity2 and calls KonnweiSaveLog. This fragment is probably attached to ObdActivity, so the cast would throw as soon as a row is tapped. I'll log through ObdActivity.LogSave instead. That also lets me drop the DiagnosisMenuActivity2 import. I still want to confirm every place that hosts this fragment is an ObdActivity.

The hangs come from how the worker thread and mHandler hand off. In both blocking paths the worker calls mHandler.sendMessageDelayed for what 94 first and only then enters synchronized(tempobj) to wait. If the handler runs and notifies tempobj before the worker reaches wait(), the notify is lost and the worker blocks for good. Moving the send inside the synchronized block fixes this. The handler's notify has to take the tempobj monitor, and it can only get it once the worker has released it by calling wait(). I'm choosing this over a flag-and-loop rewrite because it is the smallest change that closes the window. The exit method has a similar problem. It sets retStr to -1, sets temp and isexit, but never wakes a worker that is parked on msgobj, so leaving the screen can strand that thread. Notifying msgobj there fixes it. onEnterClick already notifies msgobj the same way.

The title-setting method clears mListViewData, map and progressList from the calling thread, which is the worker. The adapter reads those collections on the main thread. I'll move the clears into the what 98 case of the handler, so they happen on the UI thread just before the new title is set. The method still resets titles1 and retStr itself. ZhenDuanUtils.toHexStringObdLine may return null, and reading tempStr[0] would then crash. I'll pass null as msg.obj in that case. The handler already skips setTitle when the string is null or empty.

For teardown, onDestroy sets mHandler to null, but messages already queued, including delayed ones, still run against a dead view. I'll call removeCallbacksAndMessages(null) before dropping the handler. QuickTestBlockShow calls mHandler.obtainMessage without first checking for null. Other entry points return early when mHandler is null, so it should return -1 too, which matches the -1 its wait loop already uses. One thing remains: if the fragment is destroyed while the worker is parked on tempobj, nothing wakes it. I'll note that as something to look at separately rather than widen this change.

For tests, I want a case that tapping a row in an ObdActivity host logs without throwing. I want to stress the what 94 handshake with the handler running immediately, to check the worker never stays blocked. Exiting while the worker waits on msgobj should release it. Setting a title for an id with no text should neither crash nor change the bar. After onDestroy, no queued message should touch the views.